Composable screens such as the consent screen materialize each layout node's modifier through a call to the opaque helper `f_2.c`. Nothing in that name says what the call does, so the node-emission code is hard to follow. Every call site should instead use the descriptively named `ComposedModifierKt.materializeModifier` from `androidx.compose.ui`, with behaviour unchanged.

In this screen, each layout node is emitted the same way. The code gets a measure policy, reads the composite key hash from `group.P` and the local map from `group.S()`, then turns the node's modifier into its materialized form with `f_2.c(group, modifier)`. After that it opens the node with `group.r()` and, if inserting, creates it via `group.w(nodeFactory)`. The same `f_2.c` call shows up in the root and content blocks here, and probably in the login, categories, tooltip, pass-details and cart-tile code as well. Its meaning is unclear from the name alone.

I'm replacing the import of `androidx.compose.ui.f_2` with `ComposedModifierKt` and calling `materializeModifier` with the same composer and modifier arguments. The other files use the fully qualified name inline, but this file already has an import block, so importing is tidier. I keep the same argument order and change nothing around the call. I still need to check that no other use of `f_2` remains in this file before dropping its import. A test should confirm the consent screen composes and renders its nested nodes exactly as before.